The network layer in StreamNetwork checks status codes against bare numbers: 401 and 403 for auth failure, and 304 for not-modified. These magic numbers are hard to read and can drift from the project's shared HTTP status definitions. It should use the named status values the project already defines, with the same behaviour.

In StreamNetwork, after the response headers are copied into a map, the code compares statusCode with the literals 401 and 403. If either matches, it closes the content stream, ignoring any IOException, and throws AuthFailureError. Otherwise it builds an ISNetworkResponse, using statusCode == 304 as the not-modified flag. The logic is fine. The problem is the bare numbers, which say nothing about intent and may not match the constants the rest of the app uses. The project already has an HttpStatus type under service.http, and this Java class can reach it through its Kotlin companion getters: getSC_UNAUTHORIZED, getSC_FORBIDDEN and getSC_NOT_MODIFIED. I'd rather reuse it than declare private constants here, so there is one source of truth.

Behaviour should not change, provided those getters return 401, 403 and 304. I still need to confirm that in HttpStatus. A test should pin down three things. A 401 and a 403 each throw AuthFailureError and close the stream. A 304 gives a not-modified ISNetworkResponse. A 200 is passed through as not-modified false.